The holiday controller tests all share one school-year value, created once for the whole class. Each test opens holidays under that year and then counts records filtered by it, for example expecting exactly one entry in the student's holidayBack list. Because the holidays from every test pile up under the same year, these counts depend on which tests ran earlier and in what order. Each test should see only the holidays it creates itself, so that it passes or fails the same way on its own or in any order.

Right now the class keeps a static `year`, set in `prepare()` to "A" plus a fresh id, and every test passes it to `StuworkData.openHoliday`. The destination test opens two holidays under it, the return test opens one and then asserts that `/v1/api/holidayBack/myList?currentSchoolYear=` returns exactly one record, and the statistics test counts destinations grouped by dept with `h.school_year = :currentSchoolYear`. Those filters by year are meant to scope each test, but since the year is shared, holidays opened by one test probably appear in another's list or counts. The result depends on execution order.

The simplest fix the code points to is to keep the year local. Each test declares `String year = "A" + newId();` before its first `openHoliday` call, and the static field and its assignment in `prepare()` go away. `dmc` stays shared, since departments and classes are only a backdrop and not something a test counts. I could instead delete the holidays after each test, but a unique key per test is cheaper and leaves nothing to clean up if a test fails. Every use of `year` must fall after the local declaration. In the statistics test that means declaring it right before `openHoliday`, which is still ahead of the counting query.

Alongside this, `StuworkData.map` becomes generic in its value type, with an unchecked cast, so callers can get a typed map back. That is a separate tidy-up for the Java 8 helper. The tests themselves should pin down exact counts, such as one record under a year that only that test has used.